Saving the article screenshot can leave the loading overlay stuck on screen. When writing the image fails, the error is only logged, so the user gets no message and the spinner never goes away. Tapping the save button several times can also start more than one delayed save. Saved images should also be smaller. A failed save should clear the overlay and tell the user it failed.

Right now the right_button handler shows rl_loading, then assigns a fresh Timer to timer3 and schedules the save. It never cancels a timer that is already pending, so a second tap queues a second save. I'll cancel any existing timer3 before creating the new one. In the save routine, every failure path only calls printStackTrace. This covers the FileNotFoundException when the output stream is opened, which also returns early, and the later FileNotFoundException, IOException and generic Exception handlers. None of them hides rl_loading or tells the user anything. Rather than copy the same two lines into each catch, I'll add one small helper, onSaveFailed. It hides rl_loading and shows a short "保存失败" toast, and each handler calls it, including the early-return one. The same fix is needed in the other variants of this activity, which have the same structure.

The bitmap is compressed as PNG with quality 80, but PNG ignores the quality value. Switching to JPEG makes the 80 take effect and gives smaller files. Two things still need a look: whether screenshot_image carries a .png extension, and whether any transparent areas matter, since JPEG has no alpha channel. The else branch uses runOnUiThread, so I also need to check which thread the save path runs on before onSaveFailed touches views and shows the toast directly. A test should force the stream to fail and assert the overlay is gone and the toast appears. It should also check that tapping twice quickly produces only one save.